When the report form detail answer leaves out a setting flag, the detail screen breaks. A row whose flag is missing should still appear, with no label, and the other rows should still show their labels. Separately, tapping the cost entry row twice quickly should not open the cost entry screen twice.

Today getDisplayValue and getDisplayColor switch directly on a String. The comment says the value must be non-null, because a switch on a null String throws NullPointerException. The detail answer can leave out a flag such as set_cost_float, and then the value reaching these helpers is probably null. The screen then fails instead of filling in the rows.

I'll make null a normal input. getDisplayValue returns an empty label for it, matching what it already does for unknown strings, and getDisplayColor returns black333, its existing fallback. I'm putting the guard inside the helpers rather than at each call site, so every row that uses them is covered. The comment needs updating to say null gives an empty label. A test should serve a detail answer without set_cost_float. The cost float row should stay visible with an empty label, and tvComment should still read 已设置.

The cost entry click handler also gets the existing isDoubleClick check, so a double tap doesn't start CostEntryActivity twice.